On the earnings screen, the "Job time" figure in the provider analytics grid does not reliably match the day being viewed. It should show the time spent on jobs for the selected day, formatted as hours and minutes such as "0h 32m". It should also update when the user picks an earlier date, so drivers can trust their daily summary.

The earnings test already checks that the screen opens on today with the right price, order-earning rows, twelve analytic tiles and two orders. After picking an earlier day through tvOrderDate, it checks that the order total becomes "$5.72" and the date label updates. None of this looks at the values inside rcvProviderAnalytic, so a wrong or stale Job time passes unnoticed. The fault is probably in how the activity or the analytics adapter computes or formats that figure, or in the grid not being rebound when the day changes. I will fix that in the production code and then pin it down in this test.

For the test I want a small helper that reads tvAnalyticValue from the view holder at adapter position 1, which is where Job time sits. findViewHolderForAdapterPosition can return null if the grid has not laid out that item yet. Position 1 should be on screen in a twelve-item grid, and the second check runs after waitFor has seen the new total, which probably means the grid has been rebound by then. I will assert "0h 32m" for today and "0h 15m" for the earlier day. That covers both the format, including the zero-hour case, and the refresh after the date changes.